Moving today's daily event to a new start time should also move its end time so that the event still spans a sensible period. Notification ids are built from the current date and time, and for dates such as December 2026 that value no longer fits in an int. Id generation must keep producing valid, predictable ids in those years.

The daily manager's withStartTime sets the new start and switches the reminder back on. It leaves the old end time in place, so a moved event can end before it starts. I will set toTime to 60 minutes after the new start, because a fixed duration keeps the event valid. Keeping the old duration would also work, but it depends on whatever end time was stored before. The test moves the event to 9:30 and should check that findTodayEvent().getToTime() is 10:30 on today's date. setHeader also needs an explicit error when there is no event for today, so it no longer relies on an exception from cloning.

The scheduler's nextId seems to build ids like 1805270800 from a date-time stamp and then count up from the last stored id. A stamp like 2612152032 is larger than Integer.MAX_VALUE. The id builder probably needs to compute in long and reduce the value modulo Integer.MAX_VALUE. The test should reset the stored id to -1, set the Clock to 2026-12-15 20:32, and expect 2612152032L % Integer.MAX_VALUE. That pins both the wrapping and the fact that a reset id restarts from the clock.